The chatbot screen no longer builds. Its helper classes still refer to view names that the reworked chatbot layout no longer has, such as the progress bar, the sending indicator and the message list and input. Point these references at the layout's current views so the screen compiles and shows and hides its loading states as before.

In the result callback, picking a document makes `activity.binding.progressBar` visible. After `choose_thread` is emitted, it hides `activity.binding.sendingProgress`. The generated `ChatbotActivityBinding` now exposes `llLoadingContainer` and `loading` for those roles, so these references are what break the build. I could rename the layout IDs back to the old names. But the layout already uses its new naming, and `llLoadingContainer` matches the login screen's binding, so I am changing the Kotlin references instead. The `loading` view's type in the binding seems to have changed as well. Setting visibility with the `ProgressBar.VISIBLE` and `ProgressBar.GONE` ints still works on any `View`, so that code can stay as it is.

The same renames have to be applied in `ChatBotUpdateRunnable`, `ChatBotClickListener` and `ActivityTouchListener`. That covers `messagesList` to `recyclerView`, `messageInput` to `inputMessage`, `introView` to `fragContent`, `filesList` and `documentsList` to `recyclerFiles`, and `documentsPanel` to `flFolder`. A check should confirm that the project compiles. It should also confirm that picking a document shows the loading container, and that selecting a thread hides the `loading` indicator.